The account-related background tasks pass bare integers to Android APIs: toast durations are set with 1 or 0, and shared preferences are opened with mode 0. A reader has to know, or trust a stray comment, that 1 means long, 0 means short and mode 0 means private. This is easy to misread and easy to get wrong when copying the pattern. The code should say what it means by using the framework's named values, in AutoRegisterTask and the sibling tasks and callbacks. The behaviour users see and the stored data must stay exactly the same.

AutoRegisterTask handles the result of the auto-register request. On "ok" it shows a success toast, writes user_name and user_id into the "user_information" preferences, and sets has_login in "setting". On a server_error with detail "AutoRegisterFailed" or "exist", and on http_error, json_error or anything else, it shows a toast. Every one of those toasts gets setDuration(1), and both getSharedPreferences calls pass 0. These numbers match the framework constants Toast.LENGTH_LONG and Context.MODE_PRIVATE. The only hint of that elsewhere is a comment like "Duration 1 is Toast.LENGTH_LONG" in UploadUserInfoTask and "Mode 0 is MODE_PRIVATE" in QueryScheduleTask. So the problem is readability, not behaviour.

I'll replace each literal with its named constant and import android.widget.Toast and android.content.Context where they're missing. In this file, setDuration(1) becomes Toast.LENGTH_LONG everywhere, and mode 0 becomes Context.MODE_PRIVATE. In the sibling files, QueryDepartmentTask, QuerySchoolTask and ChangePasswordTask use 0, so those become Toast.LENGTH_SHORT. I must keep each call site's existing length, not make them all the same. The comments explaining the numbers become redundant once the names appear, so I'll drop them.

I could add a small helper that sets text, duration and shows the toast. That would remove the repetition, but it changes structure across many files and hides which length each site uses. Wrapping getSharedPreferences is not worth it either. Straight constant substitution keeps the change mechanical and easy to review.

The values are identical, so compiled behaviour should not change. The toasts keep their lengths, and the preference files stay private. The key names user_name, user_id and has_login stay as they are. One thing a reviewer might notice: a server_error whose detail is neither "AutoRegisterFailed" nor "exist" still shows nothing. The existing comment documents this, and the cleanup is not the place to change it. Other files in the package, including RenrenBindSilentCallback, RenrenLoginCallback and UploadUserInfoTask, get the same treatment. The remaining account files still need a look for leftover literals. A test can't easily tell constants from literals at runtime. The useful checks are that the project compiles with the new imports, that a successful auto-register still writes the same preference keys under private mode, and that each error branch still shows its message with the same duration as before.